The 3D impact view cannot draw ray paths for the shots of a sweep. The shots already carry a raypath with points and times, but nothing converts them into the per-shot path arrays that the impact model reads back. Build one path array per shot, packed in the layout the 3D ray-path computation expects, so that ray paths can be displayed for each shot.

CrapiTools already holds static helpers that map review-side concepts such as EScannerMode into the structures the impact side expects, for example computeMode. Nothing there turns a list of IShot into ray trajectories. The consumer, ModelImpact.computeRayPath3D, probably reads a double[][] with one row per shot, packed as repeated x, y, z, t quadruples. I need to confirm that layout by reading that method. I'll add a static method alongside the others that takes the shots list and returns exactly that shape. I'm keeping it a plain conversion with no filtering so that the row index always matches the shot index. I prefer this to having the viewer walk IRaypath itself, because the packing format belongs to the impact model and this class is where such adaptation already lives.

For each shot I take getRaypath(), size the row as 4 × the point count, and fill coordinates from getPoints() and time from getTimes() at the same index. This assumes getTimes() has at least as many entries as getPoints(); if the lists differ in length, the indexing could fail or drop data, and that needs checking. A raypath with no points yields an empty row, not null. A test should pin down the ordering within each quadruple, one row per shot in shot order, and the empty-raypath case. The caller that feeds the result to the 3D ray-path code still has to be wired up.